When one user logs out and another logs in within the same session, the second user can keep the first user's module permissions. If the new user has no privileges row at all, every module shortcut from 1 to 8 should be refused and the left menu should stay empty. Right now it can open whatever the previous user was allowed to use.

`getPrivillages(uname)` fills the `$priv` sequence from the user's privileges row. It starts by checking `getUserInfo().checkName(uname)`, and when that check fails, or when no row turns up, `$priv` is probably never assigned. It then keeps whatever the previous login left in it. Logging out does not seem to clear it either, so a user with "1,1,1,1,1,1,1,1" followed by a user with no row leaves every module enabled. The simplest fix is to reset `$priv` to an empty Integer sequence at the top of `getPrivillages`, before the try block. Every path then starts clean, and a missing row means no privileges. Clearing it only on logout would also work, but resetting at the point of loading covers any way of switching users and keeps the state owned by the one method that fills it. I still need to confirm that the shortcut handling treats an empty or short `$priv` as refused and does not fail on the index.

The test logs in "asha" with all privileges, logs out through `imgLogout`, inserts "ravi" into `user_info` with no privileges row, and drives `LoginSuccess`. For each shortcut from `VK_1` to `VK_8` it expects the refusal message and an empty `panelLeftMenu`.